The Koin factory lambdas, including the one that builds CampaignInitializer, are typed against unclear names: the scope argument is cast to m20.b_2, the parameters argument to j20.a_2, and dependencies are fetched through a bare a(...) call. Nobody reading these factories can tell what they receive or what they call. They should be written against Koin's public API, with the receiver as org.koin.core.scope.Scope, the second argument as org.koin.core.parameter.ParametersHolder, and lookups through the scope's get. That keeps the dependency wiring readable and tied to the library it actually uses.

Right now the CampaignInitializer factory takes its two invoke arguments as plain Objects. It passes each one, cast to m20.b_2 and j20.a_2, to m2.d_2.G together with the labels "$this$factory" and "it". That call is probably a non-null parameter check, though the name is unclear. It then builds CampaignInitializer from six lookups on the scope: AppConstantsLoader, CampaignRepository2, CampaignSettings, CampaignSaver, LoyaltyRepository and LoyaltyCampaignIdReader. Each lookup passes a KClass from Reflection.getOrCreateKotlinClass plus two nulls for qualifier and parameters. Nothing about the behaviour is wrong. The problem is that the types and method names say nothing, so the wiring cannot be checked against Koin's documented contract.

I am keeping the shape of each call the same: the same casts to the constructor parameter types, the same KClass argument, the same two nulls, and the same order of arguments. The comment says the arguments resolve in constructor order and that the first failing lookup stops the rest. Changing the order, or hoisting the lookups into locals in a different sequence, would change which missing binding gets reported. I am not adding any parameter handling either. The factory still ignores the ParametersHolder beyond the non-null check, so the existing null-qualifier, null-parameters semantics carry over. Introducing an extension or helper for this would be more than the task needs.

The same pattern runs through many sibling factories: ContextStoreFactory, ContextServiceFactory, CardRepositoryFactory, CartReducerFactory, WalletRepositoryFactory and others. They need the same retyping, or the module ends up typed two different ways. A useful test registers the six dependencies in a Koin module and checks that the factory produces a CampaignInitializer. It should also leave one dependency unregistered and check that resolution throws there, without touching the bindings that come after it.